The mail message type in the signing package is called `MailMessage3`. The trailing number says nothing about what the class is, and it shows up all through the public API of the mail writer, the reader and the IMAP, SMTP and POP3 components. I want it renamed to `MailMessageEntry` everywhere, with no change in behaviour.

Today `MailWriter` holds a protected `MailMessage3` field, creates one in its constructor, and exposes it through `getMailMessage` and `setMailMessage`. The same type is used by `MailReader` (messageInfo), `ImapClient`, `SmtpComponent`, `MailMessageFactory.createItem`, and the obnorix wrappers such as `MailMessageList` and the per-component `getMessage` methods. The numeric suffix is unclear. Because the type sits in so many public signatures, a plain rename of the class is the right step. I don't want a subclass or alias, which would leave two names for one thing.

The work is mechanical: each field, constructor call, parameter, return type, import, cast and doc comment that mentions the old name has to change. Setter semantics stay exactly as they are, including the identity early-return and the copy-into-owned-instance via `copyFrom`. Other files beyond these probably reference the class too and still need a look. A compile of the whole project is the main check. A test should confirm that `getMailMessage` on a new writer returns a non-null `MailMessageEntry`, and that the factory still creates that type.